The watch-status observer for the daily-new list feeds the user's episode stream through opaque single-letter helpers (V5.h.d and .k). It is hard to read, and the helpers' semantics are unclear. The stream should be collected in plain, idiomatic coroutine form, with the same deduplication of repeated emissions the other watch-status call sites get.

Right now WatchStatusObserver returns early for a blank userId. Otherwise it wraps DbProvider.get().episodeDao().observeEpisodes(userId) in V5.h.d and hands the result to .k with an EpisodeStatusUpdater of kind 0. What V5.h.d does is unclear, but probably it drops consecutive equal emissions. Since EpisodeStatusUpdater is becoming a plain FlowCollector with emit, the clearest replacement is the standard distinctUntilChanged() followed by collect(...). That matches what LoadUserIdCoroutine, observeLifecycle and RankingFragment are moving to. Keeping any private helper would leave the same puzzle in place.

The blank-userId early return stays as it is. I need to import kotlinx.coroutines.flow.distinctUntilChanged. The call has to run in a suspend context, which it probably already does, since the old .k was collecting a flow. I still need to check that observeEpisodes returns a Flow. A test should confirm that two identical consecutive episode lists produce only one update, and that a blank userId collects nothing.